Finished GPS activities can't be kept on the device until they are uploaded. If an activity isn't synced right away, there is no record of which ones still need uploading, nor a way to tell them apart once stored. The app should store each finished activity locally with its own identity and storage time, and later find the ones the server hasn't accepted yet.

Today TGGpsTrackingActivity carries the workout data (description, source, name, note, start date and so on) and is Parcelable. It has nothing that says which stored record it is or whether the server has it. The storage layer is going to write these activities into a gps_tracking_activity table, serialised with Gson into rawData. It will query "cloudId IS NULL" ordered by timestamp. So the model needs three things: a local id, a cloudId that stays null until a sync succeeds, and a timestamp for when the activity was stored. I'm adding them as plain fields with chained setters, matching the existing style. Gson picks them up in rawData without further work. The storage code will fill in a UUID id and the current Date only when they are missing, so re-saving an activity doesn't change its identity.

Because the class is Parcelable, the new fields also have to go through writeToParcel and the Parcel constructor. They must be in the same order on both sides and after note, so the existing fields keep their positions. I'm using writeValue/readValue, which handle nulls, since all three can be null (cloudId nearly always is at first). A test should round-trip an activity through a Parcel with these fields both set and null, and check that every value, including the Date, comes back unchanged.